The project-status combo (ComboDaoDataLuProjectStatutSGA) does not refresh when project statuses are added, edited or deleted. It refreshes instead when probability records change. Live updates should follow changes to project statuses, so users see current choices without restarting.

The private constructor of ComboDaoDataLuProjectStatutSGA passes LuProbabilityClient's canonical name to the ComboDaoDataAbstract super constructor. Comments in sibling combo classes say that update() only reacts to operations whose dao class equals the canonical name given there. So this combo listens to probability changes and ignores the LuProjectStatutClient operations it actually lists. This looks like a copy-paste slip. The same pattern of a wrong client class appears in many sibling combos, such as EmpTeam registered under EmpUserClient and ConnectorSGA under CatSupplierClient. I fix those alongside this one.

The fix is to pass LuProjectStatutClient.class.getCanonicalName(), which is already imported and used by the class. The LuProbabilityClient import becomes unused and can go. I keep the string-based registration rather than reworking how the abstract class matches operations, because the mismatch is only in the argument. A test should check that an update for LuProjectStatutClient refreshes this combo's data and that a LuProbabilityClient update no longer does.